The airdrome weather screen misbehaves when a new server result arrives or the data is incomplete. A refresh while edit mode is active keeps selections that point at the old list. An entry without a weather block, or a null entry or one without airport info, can crash the screen. The list should refresh cleanly and still show partial entries with "--" readings.

When a new result comes in and the adapter already exists, the code clears adapter.getList() and appends the new list. If the user is in edit mode at that moment, the selected entries belong to the old list, so the selection state no longer matches what is shown. The fix is to call exitEditMode() before clearing. I prefer this over trying to map old selections onto new rows, because the refreshed list may differ from the old one. I still need to check that exitEditMode() behaves when edit mode is not active, since this path runs on every refresh.

In getView, the code returns early only when modelAirdrome is null. A null weatherInfo would then be dereferenced further down. For that case I substitute an empty ModelWAirdromeWeaCell, so the airport still shows and every reading falls to "--". This assumes the formatting code turns empty fields into "--", which is worth confirming. Note that a null warning value still gets the orange warning card. The follow-list loop calls wea.getAirport_info().getAirport_iata() directly, so I skip null entries and entries without airport info. Tests should cover a refresh during edit mode, an entry with null weather, and a list containing a null entry or null airport info.